The compass accuracy code says the opposite of what it means. The manager exposes "accurate", but it is set to true when the magnetometer reports less than high accuracy. The controller and sensor listener names are also unclear. I want names that match the behaviour, with no change in what the user sees.

Today the sensor listener's onAccuracyChanged reacts only to TYPE_MAGNETIC_FIELD. It sets owner.accurate to accuracy < SENSOR_STATUS_ACCURACY_HIGH, so the flag is true exactly when the compass is not trustworthy. isAccurate() returns that flag. MainController then stores it in poorFix and passes !poorFix && !tilted to the compass view. The end result is correct only because two wrong names cancel each other out. A reader, or anyone writing new code against isAccurate(), would get it backwards. I don't want to invert the comparison to fit the old name, because that would force every caller to change its logic too. It is safer to rename the field and getter to inaccurate and isInaccurate(), rewrite the javadoc, and keep the comparison as it is.

Other names need the same care. poorFix becomes poorAccuracy, and the listener classes get names that describe their role: HeadingSensorListener and ControllerNavigationListener. The controller field becomes navigationListener, and surfaceChanged's int parameter i becomes format. Anything else that calls isAccurate() probably still needs updating, and I should check for it. Rotation-vector accuracy stays ignored. A test should pin down three things: magnetometer accuracy below HIGH makes isInaccurate() true, HIGH makes it false, and other sensor types leave the flag alone.